Tests across the printer SDK suite keep repeating the same boilerplate to check that a call is rejected: a try block, a fail() if the call returns, and an assertEquals on the SdkException message. Some test classes wrap this in their own private helper, each slightly different: one fixes the message to NOT_FUNC, one is tied to a query call, one to a dividing-line call. Others write the try/catch inline. The check should read the same everywhere, so that any test can state in one line which message a call must be rejected with, and the suite is easier to read and extend.

Right now CanvasFileCommandTest has its own private Call interface and an unsupported helper. The helper runs the call, fails if nothing is thrown, and asserts that the SdkException message equals SdkException.NOT_FUNC. QueryTest and LineTest have their own variants, tied to query.getInfo and to printDividingLine with NOT_PARAM + 0. DrawerLcdTest and ConnectTest repeat the full try/fail/catch by hand for NOT_FUNC, ERROR_LISTEN, NOT_FOUND, NOT_INIT and NOT_CONNECT. The rule is always the same: the call must throw SdkException, and the message must match. Only the expected message and the call itself change.

Every one of these classes already extends SdkCase, so I'm putting a single protected static refused(String message, Call call) there. The Call interface moves up from CanvasFileCommandTest and becomes protected. Taking the message as a parameter, instead of copying the NOT_FUNC-only unsupported helper, lets the same method cover the NOT_READ, NOT_PARAM + 0, NOT_INIT and connection cases. A lambda or method reference such as printer::canvasApi still fits, because Call.run declares SdkException.

In this file, the three NOT_FUNC checks in each of the two service tests and the missing-getCommandAidl case become refused(SdkException.NOT_FUNC, …). The private interface and helper go away, and so does the static import of fail, which only they used. The assertEquals and assertTrue imports stay because the tests still use them. SdkCase needs the fail and assertEquals imports. The other classes drop their local helpers and inline blocks. The assertions themselves don't change: a call that returns normally still trips fail(), and the AssertionError it throws isn't an SdkException, so the catch can't swallow it. A wrong message still shows up as an assertEquals mismatch. Running the suite should give the same outcomes as before.